The utility class in app.chatbot that holds the map helpers has a name that does not fit what it does. AppUtils contains things like isActivityGone, toLatLonBounds, toLatLng, getPreferences, getMarkerIcon, moveCameraTo and getTintedDrawable, which are mostly map and marker helpers. Callers in the traffic layer fragment, the map event listener, dialog handlers and data callbacks all reach for this vague name. I want the class renamed to MapUtils so the name matches its contents and is easier to find. Every caller should follow the new name, and no helper should change its behaviour.

TrafficLayerFragment uses the app.chatbot helper class in four places. requestTrafficPoints calls it to bail out when the activity is gone and to convert LatLngBounds into LatLonBounds before it enqueues the TrafficPointJobIntentService query. The preference read for PREFS_SHOW_ROAD_CLOSURES goes through its getPreferences. The poi-id bundle for the query intent comes from its singleValueBundle. None of these calls has a problem of its own. The only issue is the class name AppUtils, which says nothing about the marker, camera and coordinate helpers inside it.

I rename the class itself instead of adding a MapUtils wrapper that forwards to AppUtils. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. Since this is a pure rename, the fragment's import and each qualified call switch to MapUtils, with the same method names and arguments. The early-return guard, the null check on latLngBounds, the ClassCastException fallback that keeps showRoadClosures true, and the intent action and extra keys all stay exactly as they are.

Other files need the same edit. MapEventListener, DialogClickHandler2 and DataCallbacks import app.chatbot.AppUtils and call getPreferences, getMarkerIcon, updateMarkerIcon, toLatLng, fadeOut, moveCameraTo, getTintedDrawable and isActivityGone. Probably more callers exist beyond those, so I will search the project for every remaining AppUtils reference, including any reflective or string-based ones. No new test logic is needed. The project just has to compile with no stray AppUtils symbols. The existing map and traffic behaviour should be checked once: road-closure toggling, the bounds query, and the poi query intent carrying the poi id under the same extra key.